The second music screen's prepared-player callback won't compile cleanly. It reaches its fragment through an owner field that no longer fits the sheet class, and it registers the seek slider's drag handling through an unclear method instead of the Material slider's standard touch-listener hook. Playback start, the slider range and seeking should work again.

Right now `onPrepared` starts the player, sets the slider's upper bound to the duration, resets the value to zero and installs a label formatter. It reaches the fragment through `owner.parent.fragment`, then registers `SeekSliderListener` with an unreadable slider method named `ﻝبـق`. The owner sheet now exposes its enclosing fragment as `outer.this$0`. `SeekSliderListener` is becoming a real `Slider.OnSliderTouchListener` taking `Slider` arguments. So the correct registration is `addOnSliderTouchListener`. Calling the odd method would probably not accept that type at all.

I switch both fragment lookups to `owner.outer.this$0`. I register the listener through `addOnSliderTouchListener`, the same move the MusicOne prepared listener gets with `MusicOneSeekListener`. The rest stays as it is: the start order, the label formatter and the handler post of the update runnable. A test should check that after prepare the slider's max equals the duration and its value is 0. It should also check that a drag turns seeking off in the fragment, and that releasing the slider seeks the player to the slider value and turns seeking back on.